The drawer menu opens its screens by building intents from class names held in strings under the com.dalvovex.alvovo package. If a screen is renamed or moved, nothing catches it until the app runs. Screens should be opened through real class references, and the drawer test should check those references the same way.

Right now DrawerActivity has a private screen(String) helper. It calls setClassName with "com.dalvovex.alvovo." plus a bare name, and onMenuItemClick and onCategorySelected pass literals such as "FavoritesListActivity". The category path also sets the "extra.cateogry" key by hand. A typo or a rename there still compiles and fails only when the user taps. I am switching each case to the screen class's own start method, which is probably already on those activities, and dropping screen(). That way the compiler checks the target, and ArticlesActivity owns its extra key. The Articles entry no longer opens a screen directly. It asks ArticleClient to load sections into the MenuPagerFragment found at R.id.frmSideMenu, then returns early so it skips whatever runs after the switch. I still need to check what that code does.

DrawerActivityTest asserts the next screen's component class name against the same kind of string literal. I'll compare against FavoritesListActivity.class.getName() instead, so a rename breaks the test at compile time. The test should pin down that clicking mnuRecipesBox starts FavoritesListActivity and closes the drawer at Gravity.END. The existing check that a section without sub-sections opens its articles should keep covering the category path.